Editing an existing contract misbehaves in several ways. If the contract comes back with an empty product list, the product section gets no footer row and no amount, and it is not put in edit mode, whereas a missing list works. A blank contract-number lookup can wipe a number that was already loaded. A failed save followed by a retry sends the contract data more than once. Submit goes through when no product row is checked. The right-hand text of the amount field is not hidden. Editing should behave consistently and submit only valid data.

In the load callback, productdata is read into list. The code has an explicit `list?.size == 0` early return, but a null list skips it: `size` falls back to 0 and the user gets a lone footer row. So an empty list is treated worse than a null one. The adapter never receives its rows, its footer, isEdite or the amount. I want the two cases to behave the same. I'll drop the early return and keep the body in a plain `run` block. With size 0 the loop does nothing and the footer-and-adapter setup that follows runs as it already does for null. Wrapping in `run` rather than un-indenting keeps the edit small.

loadAuditComplete treats null, "", or "0" as "no number supplied". Today it always clears the field and puts "" into contractdataMap. startLoad's comment says this callback and loadComplete both write contractnum, and whichever finishes last wins. If loadComplete lands first, a blank audit result erases the real number. I'll clear the field and map only when the map doesn't already hold "contractnum", and still enable the edit text either way. The opposite order still works: if the blank lookup comes first it stores "", and loadComplete later overwrites it. A non-blank lookup still sets the number and locks the field. I'll update both doc comments to describe this exception.

On submit, the same contractdataMap object is appended to contractdataList on every tap. After a failed save and a retry, the list holds it twice and updataContractData gets duplicates. Clearing the list right before adding fixes that without changing what a single submit sends. The map itself is refreshed on each tap anyway, because contractid is rewritten from contractID and contractnum from the form.

The existing "产品不能为空！" guard checks `dataList?.size == 0`. The footer counts toward that size, so the guard almost never fires, and it will fire even less now that an empty product list also gets a footer. The real signal is productDataList, which the loop fills from the adapter rows that qualify. I'll add a second check after the loop: if productDataList is empty, show the same dialog and return from the click listener. I'm keeping the old size check because it is harmless. I'll update its comment to point at the new check.

Separately, initialisation hides the right text view for "contractmoney". The amount field is probably keyed "contractamount", so the hide currently finds nothing. I still need to check the form's field definitions to confirm that key before renaming it.

Tests should pin down the following. An empty productdata list yields exactly one footer row, with isEdite and the amount set, the same as a null list. A blank lookup arriving after loadComplete leaves the loaded number in both the field and the map. A blank lookup arriving first leaves "" that loadComplete then replaces. Two submits in a row pass a contract list of size one. A submit with only the footer, or with no checked rows, shows the dialog and does not call updataContractData. Finally, the amount field's right-hand text is hidden on open.